The incoming ride request screen misbehaves in a few ways. When the phone is in silent mode the request makes no sound, so a driver can miss it. On phones with a camera flash, the flash cycle seems to keep running after the driver declines. If the driver accepts but the server is slow to answer, the countdown can expire and the ride is lost even though it was accepted. A booking push can also open the request screen more than once. Each request should ring, stop its flash when it ends, honour a late accept, and appear once.

I haven't traced the request screen's code closely yet, so what I say about it comes from the symptoms. The ring probably follows the ringer mode. The flash cycle probably runs on a repeating handler post or timer that nothing cancels when the driver answers. The countdown probably closes the screen on its own schedule, whether or not an accept is still waiting for the server. The booking check after a push probably has no record of having been answered, so a later check can launch the screen again. The real causes still need a look before I fix them.

For each symptom I want the narrowest fix. The ring should play in silent mode, because a ride request is not an ordinary notification sound. The flash should stop at the same point the sound stops, when the request ends by accept, decline or timeout, not just whenever the activity is destroyed. When an accept is pending, the countdown should stand aside and let the server's reply decide where the driver goes. Each push's booking check should open the screen at most once.

For the edge cases, a device without a flash should see no change. A decline should leave the flash view hidden on every later tick. An accept that the server rejects still needs a look at the error path so the screen doesn't hang once the countdown stops guarding it.

For tests, the first one sets the ringer to silent and marks FEATURE_CAMERA_FLASH as present. It asserts a media player is really playing, clicks no_btn, then idles one second at a time for two seconds, checking flash_view stays GONE each time. The second holds the fake backend's lock so the accept reply is delayed, clicks confirm_ride, and idles 31 seconds while asserting nothing starts. After releasing the lock it expects EnRouteActivity. The third delivers a second BookingRequest push after the first request and expects exactly one RequestNotifyActivity, with nothing more started after a further second.